In the task calendar screen, tapping the previous-month or next-month arrow changes the month and the header text, but the plan marks stay those of the old month. Only swiping refreshes them, or coming back to the screen. So the marks shown can belong to a different month than the one on screen. Any way of changing month should show the plans for the month that is now displayed.

Right now the left and right arrow listeners call calendar.clickLeftMonth() or clickRightMonth() and set calendarCenter to the year and month, and the comment says outright that they don't reload marks. The fling handler calls performClick() on an arrow and then LoadCalendarPlans() itself. That is why swipes refresh and taps don't. The fix is to move LoadCalendarPlans() into the two arrow listeners and take it out of the fling handler. Leaving the calls in the gesture would load twice per swipe, since performClick() now runs the listener's load. Adding a separate load path for taps would duplicate logic, so I'm not doing that.

The setup code also steps forward one month with calendarRight.performClick() after saving strCanAddDate. With loading inside the listener, that would start a plan load during setup. The existing comments say onResume is meant to load plans, so that load would probably be redundant, and it may run before the activity is ready. I'll inline that step instead: call calendar.clickRightMonth(), split the result on "-", and set the header, leaving loading to onResume. strCanAddDate is still saved before the step, as it is now. A test should check that each arrow tap and each swipe loads plans exactly once for the new month, and that setup loads none until onResume.